In the surveillance list, the device click handler compares the device status against bare numbers 0 and 1 to decide whether to show the "视频不在线" toast or open playback. These magic numbers hide their meaning. The check should read in terms of the device's named online/offline states, with behaviour unchanged.

When the user taps a device that is not in the share branch, the handler reads device.getStatus().intValue(). A value of 0 shows the "视频不在线" toast. A value of 1 builds an EZCameraInfo with HD video level and the device serial and goes on to playback. Any other value does nothing, as the comment above the check says. The literals 0 and 1 carry meaning only through that comment, and they can drift from however the Device model defines its states elsewhere.

I'm switching the comparisons to Device.STATUS_OFF_LINE and Device.STATUS_ON_LINE. I still need to confirm that those constants exist on Device and hold 0 and 1 exactly, because otherwise the branches would silently swap or stop matching. The fall-through for other statuses stays as it is. It's also worth checking whether getStatus() can return null, since intValue() would throw either way. A test should pin that offline shows the toast, online opens playback, and any other value triggers neither.